The query-string templates for activation, login, device re-registration and user/staff registration are hard-coded inline across several activities. That makes the parameter names hard to review or change together. They should be defined once and shared, and the requests they produce must stay the same.

In RegistrationSMS_Activity, doURLActivation builds its payload with an inline "code=%s&userid=%s" template. It fills in activationCode and userid, encrypts the result, and puts it into the activate URL. The login, reregdevice and registration screens each carry their own literals in the same way. Nothing is broken, but the parameter contract with the server is scattered across files. I'm moving these templates into a shared Feeds class as constants, PARAMETER_ACTIVATEUSER among them. Each call site then references the constant, and this file needs a new import for Feeds. I'm keeping the URLs inline for now so the scope stays limited to the parameter strings.

The risk is a constant that differs from the literal it replaces. That could mean a different placeholder count, a different order, or a changed key name such as "userid". A test should format each constant with sample values and compare the result with the old inline output. For activation, that is "code=X&userid=Y". The encrypted URL should then stay byte-identical.